Deleting the action-script views for a selection leaves some views behind. The view of an element that owns no other elements, such as a plain class with no members, is never removed, even though the views of its owning folder are. After the action runs, every view of the matching view type that references the selected element or anything beneath it should be gone, leaves included, so no orphan nodes remain in diagrams.

In `deleteDependents`, the search for views that reference `element` through `UML2Util.getInverseReferences` sits inside the loop over `element.getOwnedElements()`. Two things follow. An element with no owned elements never enters the loop body, so its views are never collected; the recursion reaches leaves but does nothing for them. And for an element with several children, the same inverse-reference scan over the parent runs once per child. The `alreadyDeleted` check keeps that from appending duplicate delete commands, but the work is repeated for nothing.

The fix is to do the view lookup once, at the top of `deleteDependents`, before walking the children. It covers leaves, removes the repeated scan, and keeps the existing filtering by `viewType` and the `alreadyDeleted` bookkeeping, so a view reached by two paths is still deleted only once. The recursion into children stays as it is, and so does the handling of each child. A test should build a folder that owns one class, add a diagram with one node of `viewType` referencing each of them, run the action on the folder alone, and assert that the diagram has no persistent children left. Before the fix, the class's node would remain.